The route coordinate search filters misbehave in three ways. If the same Specification is evaluated more than once, for example for a data query and a count query, the predicates from the earlier call are still there, so the conditions are ANDed in twice. String range bounds are compared against a lowercased column, but the bound itself keeps its case, so mixed-case input matches the wrong rows. A malformed integer, long or double filter value aborts the whole search instead of being ignored. The search should give consistent, case-insensitive, forgiving results on every evaluation.

The anonymous Specification built in generateFilters keeps its predicates in a field, `predicates`, an ArrayList created once per instance. toPredicate appends to it and never resets it. The existing comment already admits that a second query built from the same instance ANDs duplicate predicates. Spring Data commonly calls toPredicate more than once per Specification, for instance for the content query and the count query of a paged search. So the list grows on each call, and it can also carry Predicate objects bound to a Root from an earlier query. The fix I want is to clear the list at the top of toPredicate. A fresh local list passed down to every helper would be cleaner, but the add* helpers all write to the field. Clearing keeps the change small, and the state stays per instance, which the comment then describes correctly.

Second, addFromFilterString and its "to" counterpart wrap the column in criteriaBuilder.lower but pass the raw bound. A bound such as "M" is then compared with lowercase data by raw character order, which is surely not what a user means. Lowercasing the value with toLowerCase makes both sides agree and makes the range ignore case. Removing lower() from the column would be the other option, but that would make the range case-sensitive against stored data, and the column side is plainly meant to be case-insensitive already. toLowerCase() without a locale uses the default locale. That is probably fine here, but it is worth a note if the data contains Turkish-style characters. The null and empty checks come before the call, so there is no null risk.

Third, the integer, long and double branches call Integer.parseInt, Long.parseLong and Double.parseDouble before the direction checks. Those calls sit outside the try blocks, whose catch clauses only log. A bad value therefore throws NumberFormatException out of toPredicate and the whole query fails, which makes the try/catch blocks pointless. I'll move each parse into the try for its direction, so a bad bound is logged through the existing "Error while parsing data" message and dropped while the other filters still apply.

This does mean parsing happens twice when a filter's direction matches both "from" and "to". That can't happen, since the direction is compared with equalsIgnoreCase against two different strings, so each filter parses at most once. A filter whose direction is neither now skips parsing, where before a bad value with such a direction would also have thrown. That is fine.

Double.parseDouble still accepts "NaN" and exponent forms, and the existing comment says such values reach the comparison unchanged. I leave that alone. The principal null-check comment also stays as it is. I need to update the comments I touch: the class-level note about predicate accumulation, the string-bound note, and the parsing note, so they describe the new behaviour.

Tests should build the Specification once, call toPredicate twice with fresh mocks or a real CriteriaBuilder, and check that the second result has only one set of conditions. Another test should check that a mixed-case string bound is passed lowercased. Another should check that a non-numeric integer, long or double value gives no exception and that the remaining filters are still present in the predicate.